The file info screen no longer works with the reworked shared models and storage helpers. The chat code now appears to pass the remark model between screens as a Serializable extra, but this screen still reads it as a Parcelable. The screen also still calls the old forms of the path-existence, local-path and download-folder helpers. The result is that the screen either fails to build or opens with no file data. The screen must again receive its file model and must still correctly tell whether the file is already on the device.

Right now `getIntentData` reads "extra_data_model" with `getParcelableExtra`. The same switch is happening across the project. The map screens, `MapShareFinishActivity` and `GroupInfoForVerifyActivity` all move `ChatMsgTable` and `GroupTable` to `getSerializableExtra` with a nullable cast. So `ImRemarkModel` is probably Serializable now too, and the Parcelable read would no longer match what callers put in. I should do what those screens do: `getSerializableExtra("extra_data_model") as ImRemarkModel?`. The nullable cast keeps a missing extra as null, which the later `imRemarkModel?.let` already handles. If a caller still puts a Parcelable, the read probably comes back null and the screen shows no file data. I still need to check every place that starts this activity.

The helper calls also need updating. The free functions `toLocalPath(it)` and `isExit(x)` become receiver-style calls on the string: `it.toLocalPath()`, `url.isExit()`, `localPath.isExit()` and `path.isExit()`. `StoragePaths.downloadDir()` becomes a property read. In the other files `StoragePaths` also moves from `IM.fileUrlPrefix()` and `paths.fileUrlPrefix()` to `getFileUrlPrefix()`. So this is a call-site migration across the code, and I should not keep local wrappers for the old forms.

The behaviour of the download check must not change. The `when` still checks in a fixed order. First it uses `fileOldUrl` if that file exists. Next it uses the download record's `localPath`, copying it into the model. Last it uses the default download-folder path, but only when `isForceDownload` is false and `isInsideDir` says the path stays inside the download folder. A name like "../x" canonicalises outside that folder, so it must still never count as downloaded. `downLoadFilePath` stays null when `fileId` is null, because of the `?.let`.

A test should start the activity with a Serializable `ImRemarkModel` and check that the model is read back. It should cover all three branches of the already-downloaded check in that order, and the forced-download case skipping the folder fallback. It should also cover a traversal-style file name never being marked as downloaded.